Several helper classes each carry their own copies of small utilities, and URL encoding in the path helpers is one of them. Encoding for credentials and server paths should follow one shared implementation, so spaces, nulls and failures behave the same wherever the app encodes a string.

Today PathUtils.urlEncode returns null for null input. Otherwise it runs URLEncoder.encode with UTF-8, then replaces every "+" with "%20" so spaces come out path-style. If UnsupportedEncodingException is thrown, it quietly returns the input unchanged. The same kind of logic probably lives elsewhere. Alongside this, thread checks, the main-thread handler and UI posting are being moved into StringUtils. That makes this private copy the odd one out, so I will have urlEncode delegate to StringUtils.urlEncode(s, true). I expect the flag to select %20 for spaces, but I still need to confirm that. I keep the public urlEncode signature so callers stay untouched. Only the URLEncoder import goes away. URLDecoder and UnsupportedEncodingException stay, because urlDecode probably still uses them.

Before relying on the shared method, I need to check that it returns null for null input and also falls back to the original string if encoding fails. Otherwise behavior here changes without anyone noticing. A test should pin down three things. Null maps to null. A space becomes "%20" and not "+". A literal "+" in the input is still escaped as "%2B", which matches the old URLEncoder output. Non-ASCII characters and reserved characters such as "@", ":" and "/" in credentials should come out exactly as URLEncoder with UTF-8 produced them.